Changing the password from the settings dialog fails: the request carries the new password in both fields, so the server never sees the old one. Separately, any API error whose message is not an authorization or "invalid" error is dropped without a word. The screen waiting on it never hears back and just stalls. The networking code in this repository is also written against types with unclear names that are hard to read. The repository should send the old and new passwords correctly and report every error to its listener. Its request and response handling should read in plain Retrofit terms, like the rest of the network layer.

Right now `handleError` parses the failed response into an `APIErrorModel` and then branches on the error string. If it equals "unauthorized" or contains "invalid_grant", the code is set to `LOGIN_FAILED` and the listener is told. If the string contains "invalid", the code is set to `INVALID_REFRESH_TOKEN` and the listener is told. Any other non-empty error string falls out of the `if` chain with no call at all, and the comment above it says this is on purpose. `enqueue` hands the call a callback whose `a` and `b` methods and whose `d()`/`a()` response accessors are unclear to read. `changePassword` passes `getNewPassword()` as both arguments to the service.

The password bug is simple: the first argument has to be `getOldPassword()`. The dropped-error problem comes from the missing final branch. A caller waiting on `onResult` gets neither a model nor an error, so its progress state never clears. I'll add an `else` that forwards the `APIErrorModel` as is inside an `ApiError`. I'm not inventing a code for it, because the server's own error is more useful than a guessed mapping. The comment claiming these errors aren't reported goes away with it. I'm keeping the branch order. "invalid_grant" also contains "invalid", so the login check has to stay first, or a bad grant would be reported as a refresh-token problem.

For readability I'll write the repository against `Call`, `Callback` and `Response` from retrofit2. That means `enqueue` becomes `call.enqueue` with `onResponse` and `onFailure`, and `isSuccessful()`/`body()` on the response. The geocoding client is being moved to the same vocabulary, so both halves of the network layer will match. The helpers now live in the `utils` package, so the `ResponseParser` import follows. `ResponseParser.parseError` probably needs a look to confirm it takes a `Response<T>` now. The service interface behind `apiService` also needs checking, since every method has to return `Call<...>` or the `enqueue` calls won't compile. `fetchViolations` keeps its raw `Call` and its log line. I'm not widening it to a generic type in this change.

Some edge cases stay as they are. An empty or null error string still skips straight to the field-errors path, since the guard checks both. Successful responses still go through the `listener != null` guard, and so do thrown failures. The listener side is moving to an `ApiCallback` whose default `onResult` delegates to `onResponse`. The calls to `listener.onResult` here should keep working, but the listener field's declared type still needs a look.

A test should pin down that `changePassword` sends old then new, in that order. It should also feed `handleError` a body with an arbitrary error string and check that the listener gets an `ApiError` carrying that model, with its code left as the parser produced it. Two more checks: "unauthorized" and "invalid_grant" both map to `LOGIN_FAILED`, and a plain "invalid ..." maps to `INVALID_REFRESH_TOKEN`. Finally, a successful response should deliver `body()` with a null error.